The test that an "UpdateDictInfo" push message refreshes the dictionary without posting a notification is unreliable. Comparing the last refresh time before and after can fail or pass for the wrong reason. It should instead confirm that a refresh actually got recorded.

The test in PushMsgReceiverTest reads DictDataStorage.getLastRefreshTime(app) before delivering the "m7" message. It then waits until the value differs. That relies on what the getter returns when nothing has been stored yet, and on two timestamps being different. If the getter falls back to a default, or the timestamp granularity is coarse, the comparison is probably unstable. From the storage side, the stable signal is that a refresh which brought rows writes its time under DictDataStorage.LAST_REFRESH_TIME in the "DictDataStorage" shared preferences.

So I'll drop the "before" snapshot. I'll await until that preferences file contains the key, with a short comment saying why. The prefs name and key need a quick check against DictDataStorage. This works only if a fresh test app starts without that key, which I should confirm in the setup. The assertion that no notification is posted stays the same.